The callee hook classes catch any Throwable thrown by a probe method and pass it on to handleThrowable. That call does not use the probe instance the hook just invoked. It reads the shared class-level probe field again. If the field has been swapped or cleared in the meantime, the error goes to a different probe, or the catch block itself fails inside instrumented application code. The error should always reach the same probe instance that raised it. The same should hold in every callee class, so probe errors never escape into the host code through this path.

In PM22Callee, each hook method calls `probe.<something>(...)` inside a try. In the catch it calls `PM22Callee.probe.handleThrowable(e)`. The explicit class qualifier is the tell. The unqualified `probe` in the try is probably a local variable that shadows the static field, filled from that field near the top of the method. That part of each method still needs a look. So the method works with a snapshot, but its error path goes back to the live static field. PM36Callee has the same split with clearer names: the try uses `l_probe`, and the catch uses the bare `probe`, which there can only mean the static field.

The static field can change while a hook is running, for example when the agent swaps or uninstalls the probe. If it is reassigned, handleThrowable goes to a probe that never saw the failing call. If it is nulled, the catch block throws a NullPointerException. These hook methods declare `throws Throwable`, so that exception probably propagates into the instrumented method. The comment in the first hook spells out the contract this breaks: whether the hooked code ever sees the Throwable should depend only on handleThrowable.

The fix is to use the same reference in the catch that the try used. In PM22Callee, PM24Callee, PM2Callee and PM20Callee that means dropping the class qualifier so `probe` resolves to the local. In PM36Callee it means switching to `l_probe`. I could add a null check on the static field inside each catch instead, but that still reads shared state a second time and can still pick a different instance. I could also make the field final or volatile, but the agent probably needs to reassign it, and volatility does nothing to stop a change between two reads. Using the snapshot is the smallest change and keeps each call self-consistent.

Some edge cases stay as they are. Hooks that return a value, such as asyncExecute and fluent in PM22Callee or the wrap methods in PM24Callee, still fall back to the incoming argument or returnValue after handling. Hooks that cast arguments, like asyncFailed and connectionFailed, still route a ClassCastException to handleThrowable, now on the local probe. If handleThrowable itself throws, that still escapes; this change does not alter that. I am assuming the local was already checked or is non-null by the time the try runs. If some method reads the field without a guard, the try would already have failed there, so the catch adds no new risk.

The pattern repeats across the callee classes: PM22, PM24, PM2, PM20 and PM36. Other callee classes probably follow the same template, so I need to search the whole project for `Callee.probe.handleThrowable` and for bare `probe.handleThrowable` next to an `l_probe` local. Whatever generates or templates these classes, if anything does, should get the same fix so new ones don't bring the field read back.

A test should install a probe whose hook method throws and, while that call runs, replace or null out the static probe field. It should then assert that the original instance's handleThrowable received the exception and that the hook returned normally. For value-returning hooks, it should also assert that the fallback value comes back. A simpler case worth keeping is a probe whose method throws while the field never changes, to confirm the normal error path still reaches handleThrowable exactly once.